Renaming a role with an empty or missing new name (for example POST to the role's rename endpoint with `newName=` left blank) should be rejected as a bad request. Today it is not refused as invalid input. Callers should get a clear 400 error naming the role.

In the rename handler in RolesApi, I first look up the role and throw NotFoundException if it is absent. Next I refuse a target name that matches an existing role, including the role's own current name. Nothing checks that `newName` actually has content, so a blank or null value is probably passed straight to the rename and could leave a role with an empty name. I'll add a `Checks.checkArgument` on `!Strings.isNullOrEmpty(newName)`. This means importing Guava's `Strings`. The message will be "New name of role '%s' is not given", with the role name filled in.

I'm placing the check after the existence check, so an unknown role still reports not-found first. It also comes before the duplicate-name search, so a blank name never reaches the target lookup. I'm assuming checkArgument maps to a 400; that mapping still needs a look. Whitespace-only names pass `isNullOrEmpty`, and I'm leaving those as they are for now. The test should assert that an empty `newName` returns 400, and that a valid rename afterwards still returns 204 and keeps the role's principals.